The bitmap utility's drawable-loading helper carries an unclear numbered name, `getDrawable2`, even though there is no first variant it stands beside. The name suggests there is a choice to make when there is none. It should be plainly named so callers, such as the house settings swipe menu, read clearly.

`BitmapUtil.getDrawable2(Context, int)` just returns `context.getResources().getDrawable(resId)`. The trailing "2" tells a reader nothing. `HouseSettingsMenuCreator` calls it twice, once for the rename button background (`bg_house_rename`) and once for the delete button background (`bg_house_delete`). I am renaming the method to `getDrawable` and leaving its signature and body unchanged, so behaviour stays identical. I am not adding a second method beside the old one. Keeping both names would leave the confusion in place, and as far as I know the helper is not public API anyone else depends on.

Every caller of `getDrawable2` has to move in the same change, or the build breaks. These two call sites are the obvious ones. I still need to search the whole project for other uses, since more files are probably touched. Nothing new needs a test. Compiling is the real check, and the swipe menu should still show both button backgrounds as before.